The binding classes refer to the data-binding base and component types under unclear local names (uu6, ilm, BindingComponent, DataBindingBase), so the code is hard to read and doesn't line up with the androidx data-binding API. They should use the real androidx types throughout.

TextViewDataBinding currently takes a uu6 as its binding component and calls ilm.mapBindings to locate its single slot, the TextView at index 0. Other binding classes do the same, and some use BindingComponent and DataBindingBase for the same roles. These appear to be aliases for androidx.databinding.DataBindingComponent and ViewDataBinding. Keeping them makes each class harder to follow, and different files use different names for the same thing. I'll switch this constructor's parameter to DataBindingComponent and call ViewDataBinding.mapBindings, importing both from androidx.databinding.

The arguments stay as they are: 1 binding slot, no includes, no id map. The call to super stays the same, and so do the dirtyFlags setup and setRootTag. Callers that pass the old type still need a check. So does ItemBinding2's constructor, which has to accept a DataBindingComponent. The sibling bindings are being converted in the same way. A build plus a test that inflates this layout should confirm that textView is found and that its tag is cleared.